The background HTTP task is not ready for the new screens that talk to the server: feedback sending, the manager's team-feedback list, and the bulletin board. Those screens hold the task without a type argument. When they start a request that way, the URL and action probably fail with a cast error before any request is made. POST requests also need to reliably carry their body to the server. The callback setter's name should say what it does, and the task should follow the preferences package's current name, so these screens can send and load their data.

Today RequestTask extends AsyncTask<String, Void, String> and its doInBackground takes String... and passes that straight to performRequest. Callers get the task from RequestTask.create() and keep it as the raw RequestTask. On a raw type, execute erases to Object..., so a call like execute(url, action) builds an Object[]. AsyncTask's generated bridge then casts that array to String[] and fails. I could make every caller pass a typed String[], and the new screens already do that. But any caller that passes separate arguments would still break. So I am changing the Params type to Object. doInBackground(Object...) then receives whatever array arrives, and I turn it into a String[] with Arrays.copyOf(strings, strings.length, String[].class) before calling performRequest, whose String[] parameter stays unchanged. An element that is not a String now throws ArrayStoreException inside the task. Null elements copy through. performRequest still reads strings[1] as the action, so fewer than two arguments still fails as it did before.

On the connection, I set setRequestMethod("POST") but never call setDoOutput(true). Writing the request body through the output stream probably throws or gets refused without it. So I enable output right after choosing POST, before the login and loginrefresh header branches.

I am renaming setApiType to setCallback, since it stores the ResponseCallback, and updating the deliverResult doc to match. Every existing caller of setApiType needs updating, and I still need to check for them. The PreferenceStore import moves to com.ixvoza.frt.preferences, probably because that package was renamed. A test should check three things. First, a raw-typed task accepts both a String[] and separate String arguments and passes the action to onResult. Second, a POST body actually reaches the server. Third, a non-String argument fails in a predictable way.